ConfiguratorModel still reaches into the host's scene controller and toolbar directly: for the empty-model path, for recording errors, and for refreshing the toolbar after a state replace. It should use the host's current script-controller and presenter entry points, so the model stops depending on those host internals.

Right now ConfiguratorModel asks host.sceneController for the empty-model path, calls host.sceneController.recordError when reporting a failure, and calls host.toolbar.refresh() right after host.projectState.replaceState(configState). These are the host's lower-level pieces. The model should go through the script controller for script-related data and errors, and through the presenter for UI refreshes. So I route the empty-model lookup to host.scriptController.getEmptyModelPath(), the error recording to host.scriptController.recordError(err), and the toolbar refresh to host.getPresenter().refreshToolbox().

I keep the call sites and their ordering as they are. The null check on the empty-model path stays, and the refresh still happens only after the state replace. I still need to confirm that getEmptyModelPath returns a nullable path the same way the old lookup did, and that refreshToolbox covers what toolbar.refresh did. A test should check that a failing operation still records the error through the host, and that a successful config load triggers exactly one toolbox refresh.